Hiding the picture-drawing toolbar, or sending one of its commands that does nothing, currently marks the workbook as modified. The user is then asked to save a workbook whose content never changed. Only commands that actually alter something should set the modified flag.

Today makeAction in ToolBarPictureDrawingInterface sends every command through a shared tail. That tail unconditionally calls GarnoRia.getWorkBook().setModifed(true), then sets update info 20 and repaints. This includes TOOLBAR_HIDDEN and the branches with empty bodies, FREE_ROTATE_ON, FREE_ROTATE_OFF, FILL_AUTO and LINE_AUTO. Those commands leave the workbook's content alone, so the dirty flag is a false positive. The drawing toolbar's listener has the same problem with THREED_AUTO and TOOLBAR_HIDDEN, so I am guarding it in the same way.

I could add a return inside each no-op branch, but that would also skip the repaint, and the toolbar still needs it after hiding. Instead I keep the tail shared and wrap only the setModifed call in a check that excludes those five commands. The update info and the repaint still run for every command. Unknown commands still mark the workbook modified, as they do now, and a null cmd still throws. I update the doc and tail comments to match. A test should confirm that each excluded command leaves the modified flag false and that a real command such as FORMAT_SHAPE sets it.